The role-info setters in NPCProxy use inconsistent parameter names. Some use an "m" member prefix (mLevel, mGid) and one uses snake_case (role_name). Rename them to plain camelCase so they read like ordinary Kotlin parameters and don't look like class fields.

roleInfoLevel, roleInfoRoleName and roleInfoGid each write one entry into mRoleInfo, under the keys "role_info_level", "role_info_rolename" and "role_info_gid". Their parameters are named mLevel, role_name and mGid. The "m" prefix is this class's convention for members, as in mRoleInfo, so mLevel and mGid look like fields when they are read in the body. role_name breaks Kotlin's camelCase style. The neighbouring setter already takes a plain server parameter, so level, roleName and gid fit the pattern.

Only the parameter names and their single use in each body change. The map keys and the values stored stay the same, so stored data does not change. Kotlin callers using named arguments, such as roleInfoLevel(mLevel = ...), would stop compiling. I'll probably search for such calls, since this setter API may be called from outside. No behaviour test is needed beyond confirming that a setter still stores its value under the same key.